Our callbacks and click listeners are typed against a home-grown single-argument function interface, app.util.func.UnaryFunction, instead of the standard Kotlin function type. Kotlin lambdas and function references cannot be passed straight in, and some classes use it with a missing type argument or raw. Every callback, including the title-bar listener that holds three click actions, should take plain Kotlin function types.

ViewClickListener implements OnTitleBarListener and keeps three click actions typed as UnaryFunction<View, kotlin.Unit>. The constructor takes UnaryFunction<? super View, kotlin.Unit> and casts each to the exact-View form. As the comment says, that cast only drops the wildcard: a function that accepts a supertype of View still accepts every View. I'll keep the same shape and just switch the type to kotlin.jvm.functions.Function1. That is what a Kotlin lambda compiles to, so Kotlin callers can hand in lambdas with no adapter. Function1 is contravariant in its parameter, so the wildcard and the unchecked cast still fit. The public field types change, so any Java or Kotlin code that reads clickAction1..3 probably needs a look, though it should keep working because Function1 also has invoke.

The same swap has to happen in the Kotlin callback classes that implement UnaryFunction. Some pass one type argument, like UnaryFunction<String> or UnaryFunction<List<String>>, and some pass none. Each one needs a full Function1<T, Unit>, and where the argument was missing I infer T from invoke's parameter, for example Any or Any?. The behaviour inside invoke stays as it is. Once nothing imports UnaryFunction any more, it can probably be deleted, but I'll grep first. A test should pass a plain Kotlin lambda into ViewClickListener, fire each of the three title-bar clicks, and check that the right action gets the View.